When a venue map is opened from Places, it does not behave as a screen of its own. It shows no "Venue map" title and no Back control, so the user has no clear way out. The map should be titled, and Back should close it and return to the previous screen.

Today MapViewType creates its ContentPresenter once, inside the null check. It sets a ToolbarHandlerImpl but registers no delegate that fills the toolbar for a plain viewing screen. The handler is there, but nothing supplies the title or the navigation action, so the map gets no title or Back. The file already imports SelectToolbarDelegate, but that one is probably for selection mode, not ordinary viewing. The view-mode counterpart, ViewToolbarDelegate, fits this screen.

I will add it with addDelegate right after setting the toolbar handler, still inside the null check. That way a re-attach through onAttach reuses the presenter and does not stack duplicate delegates. I pass false to its constructor. I still need to confirm in the delegate what that flag controls, probably whether the screen acts as a root without Back. The test should open the map, find the "Venue map" title and click "Back". It should then assert that no MeridianMapFragment remains in the activity's fragment manager. It also checks that the map container has an opaque background, which likely needs its own handling outside this presenter setup.